Several classes carry small pieces of dead or redundant code, such as values assigned and then overwritten at once, locals that only copy a parameter, and unused variables. This clutters the code and hides what it actually does. Remove them without changing any behaviour.

In MainActivity.onComplete, translatingText is set to an empty string and then overwritten on the next line with resultItem.output. The first assignment has no effect, so I can drop it. In getHighConfidencedResult, the local output_language only copies the outputLng parameter and is read once, in the "output_language" extra. Passing outputLng straight to putExtra sends the same value. I am not renaming the parameter or touching any other extras, and the intent keys stay exactly as they are, so whatever activity reads them probably needs no change.

The same cleanup applies to the other classes. CustomListAdapter assigns currentLanguageCode twice. SettingsPage has an unused temp list and a stray semicolon. SpeechRecognizer has an unused random value, a pointless null assignment inside the read loop, and single-use converter locals. Nothing behavioural should shift. A check should confirm that the result screen still receives the same Result, TranslatedResult and output_language values after recognition, with and without translation.